On the second step of the products calculator, resetting the treatments leaves the tab strip out of sync with the pager. The new pages get created, but the tab headers stop following them. They may show stale or missing titles, for example for the last tab, and tapping them may not switch pages. After a reset, the tabs should match the freshly created pages just as they do on first load.

In onViewCreated I build a TabLayoutMediator around ui.tabLayout and ui.viewPager and attach it right away. I never keep a reference to it. The mediator captures the adapter and registers its observer when attach() runs. resetFragments() clears the fragment list, creates a fresh PagerAdapter so old pages aren't reused, and assigns it to ui.viewPager. The mediator still points at the old adapter, and it is probably the thing that rebuilds the tabs from the adapter. So the tab headers are no longer driven by the pages that createInitialFragments() adds. The title callback depends on fragments.size to label the last tab differently, which makes stale tabs visibly wrong.

I'll keep the mediator in a lateinit field, assigned from the same builder with also { it.attach() }. In resetFragments() I'll detach it before swapping the adapter and attach it again afterward, before createInitialFragments(), so it observes the new adapter when pages are inserted. I could build a new mediator on every reset, but the old one would stay registered on the ViewPager's callbacks unless it was detached first. Reusing one instance with detach/attach is simpler. The field is set in onViewCreated before resetFragments can run. I should still check that reset is never called before the view exists.

A test should reset the fragments and then check two things. The tab count and titles should match the new fragments, with the last one labelled specially. Selecting a tab should still move the pager.